The binding for activity_edit_device_name.xml still declares and requires an edName view with the id ed_name. The layout no longer has that EditText. The name field there is et_name, alongside name_edit and c. Because bind() treats every listed view as required, inflating or binding this screen fails with "Missing required view with ID" for ed_name, and the edit-device-name page cannot open. The binding should match the layout exactly, so that it exposes only the views that really exist and binds without error. Other layouts with stale bindings are being brought in line at the same time.

Right now ActivityEditDeviceNameBinding holds public fields b, btnCancel, btnSave, c, d, edName, etName and nameEdit, plus the included commonTitle. In bind(), each id is looked up in turn with ViewBindings.findChildViewById, and the lookup breaks out of the missingId block on the first null. The thrown NullPointerException then names that resource. The ed_name lookup comes before et_name. So when the layout lacks ed_name, binding stops at that point and the remaining views are never checked.

The cause is that the binding has fallen out of step with the layout. The text field for the name is et_name, and ed_name is left over. I could make edName nullable or skip it quietly, but that would keep a field that never points to a real view. The cleaner fix is to drop edName completely. That means the field, its constructor parameter and assignment, the lookup block in bind(), and the argument passed to the constructor. I also need to update the class comment so it reads "etName and 2 more views" and no longer lists edName. The rest of the order stays the same: b, btnCancel, btnSave, c, d, etName, nameEdit, then commonTitle.

The constructor signature changes, so any caller that builds the binding directly has to be updated. Any code that reads binding.edName will stop compiling. That code should probably move to etName, but I still need to check which field the activity really uses before I rewrite it. Related bindings get the same treatment: stale g, j and k in the curtain layout, and tvOff and tvOn in the group light layout. In the scene dialog, bbv becomes an alias of indicator rather than a separate lookup.

A test should inflate activity_edit_device_name and call bind(). It should check that no exception is thrown and that etName, nameEdit, btnSave and btnCancel are not null. A second check should remove a view that is still required, such as et_name, and confirm that the exception message names that id.